Activity request and result codes are bare integer literals such as 10018, 10019 and 10020, repeated across many screens. The agent call flow, plan payment, recharge, login and registration all rely on them. Nothing ties a sender's code to the receiver's check, so a single typo silently breaks a flow. The codes should be named in one shared place and used the same way everywhere.

In the agent detail screen, the call flow starts an activity with request code 10018. Then onActivityResult shows the "呼叫成功" dialog when the result is 10019 and the "呼叫失败" dialog when it is 10020. The same pattern of magic numbers recurs elsewhere: 10007/10008 for plan payment, 10025 for recharge, 10009/10011 and 10010 for login and registration, 10017/400 and 10006 in the payment screens. Other screens also send back results such as 10008 and 10011, and they have to match these literals by convention alone. I'll put the codes as static int constants on one shared utility class in the utils package. Each screen imports it and refers to names like Call_Agent, Call_Success and Call_Fail.

A per-class private constant would keep each literal local but still let the two sides of a request/result pair drift apart. That is why a single shared holder is better. The numeric values must stay exactly as they are. The callee screens probably still call setResult with literals, or will move to the same constants, and both need to agree. I'll have to check every setResult and startActivityForResult across the project, not just these callers. The leftover comments that cite the raw numbers will need a look too. A test should pin each constant to its present value and confirm that the agent call still maps 10019 to success and 10020 to busy.